The loader screen leaks resources. The button-click sound player stays alive after the activity is destroyed. The copy-progress dialog is only hidden when copying finishes, not dismissed, so its window can outlive the activity and trigger leaked-window errors. The screen should release both cleanly when it goes away, so repeated visits don't pile up native players or dialog windows.

Right now `onCreate` creates a `MediaPlayer` for the click sound as a final local, and the button listener captures it. Nothing ever calls `release()` on it, so each time the activity is created, a native player is left behind until garbage collection, if it happens at all. Separately, the copy task's `onPostExecute` calls `progressDialog.hide()`. That only makes the dialog invisible. The dialog stays attached to the window manager, and Android probably reports it as a leaked window once the activity finishes.

I'll promote the player to a field so the lifecycle can reach it, and release it in an `onDestroy` override before calling super. I'm choosing `onDestroy` over `onPause` because the player is created only once in `onCreate`. Releasing it earlier would break later clicks after a resume. The listener needs no change, since it now refers to the field. `MediaPlayer.create` can return null on failure, so the release call may need a null check. For the dialog, swapping `hide()` for `dismiss()` is enough. A test should rotate or finish the activity after copying and confirm there is no leaked-window warning, and that the click sound still plays before destruction.